When the CRA business number history is reloaded for a chosen date range, the request leaves out the entity filter. The results can then differ from the initial load, for example by including other entities' records. The date-filtered reload should also limit results to the current entity whenever one is known.

The date-range overload of callService builds a filter list from the dates, the CRA payment type number and the business number. It then sends the request through historyPresenter.listBusinessNumberHistory. Its doc comment states outright that this request runs without the ENTITY_ID filter. Per that comment, the no-argument callService is the same request, presumably including the entity filter. So once the user picks dates, the query loses the entity scoping the default load has. That is the mismatch to fix.

The simplest fix is to append an ENTITY_ID filter with the fragment's entityId, and the comment must stop claiming the filter is left out. entityId can be null, so I add the filter only when it is non-null rather than sending an empty value, which is probably how the default path handles it too, though I should confirm. A test should check that the date-range request carries ENTITY_ID when entityId is set and leaves it out when entityId is null.